The shop-settings screen, which edits name, industry, business kind, main products, introduction and area, calls its toast, event bus, options picker and popup libraries through short, unclear class and method names. Its keyboard and network helpers are also imported from a package other screens no longer use. This makes the screen hard to read and review, and it does not line up with how those libraries are referenced elsewhere. I'd like the screen to use the libraries' documented names and the shared utility package, with every message, event payload and picker behaviour left exactly as it is now.

Today the screen reaches its libraries through names that say nothing. Validation messages go through `w.l(...)`. Every successful save posts its `KeyValue` through `m.b.a.c_2.c().k(...)`. The industry and kind picker is an `e.b.a.f.b_2` built by an `e.b.a.b.a` builder, configured with one-letter calls (`f`, `c`, `b`, `d`, `e`, `h`, `g`, `a`) and driven with `u()`, `y()`, `f()` and `z(...)`. The area dialog is wrapped by an `e.l.c.a.a_2` builder through `b(...)` and shown with `A()`. `KeyboardUtils` and `NetworkUtils` come from `lib.shared.util.device`. None of this can be checked against the libraries' documentation, and anyone editing the screen has to guess what each call does.

The same cleanup is happening in other screens, including the personal auth screen, the user information screen and the main activity. They move to `ToastUtils`, `org.greenrobot.eventbus.EventBus`, `XPopup.Builder` and `common.util` helpers, so this screen should match them. The fix is a one-for-one rename of every call to its documented counterpart. It does not wrap toasts or event posting in a new helper, because the other screens call the libraries directly and a wrapper here would be the odd one out.

The picker needs the most care, because each short call has to map to the right setter. I read the builder's arguments to confirm the mapping. `c(true)` is the dialog mode (`isDialog`) and `b(false)` is the centre label (`isCenterLabel`). The two colours are the background (`setBgColor`) and divider colour (`setDividerColor`). `h(0)` sets the initial selection (`setSelectOptions`). `g` attaches the selection-change listener. `f` sets the custom layout with its `customLayout` callback, and `a()` builds. On the picker itself, `u()` is `show()`, `z(list)` is `setPicker(list)`, and the confirm button's `y()` then `f()` become `returnData()` then `dismiss()`. The select listener's callback becomes `onOptionsSelect`, so the existing `type == 2` and `type == 3` branches keep receiving the same indices. For the popup, `b(chooseDialog)` becomes `asCustom(chooseDialog)` and `A()` becomes `show()`. The dialog is still built once and cached in `popupView`.

Behaviour must not move. The lazy kind picker still calls `showIndustryPicker(3, null)` before `show()`, and the null bean is still read only for type 2. Every toast keeps its exact text. Every posted `KeyValue` keeps its key and payload: the industry payload is still `value + "&" + industryName`, and the area payload is still `seatInfo + " " + detailAddress`. The `UserSession` fields are still updated before posting, and `finish()` still follows.

Other things still need a look. I need to confirm that `common.util.NetworkUtils` exposes `isNetworkAvailable()` as this screen calls it, since the user information screen calls `isAvailable()` on its copy. I also need to confirm that `common.util.KeyboardUtils` has the methods this screen uses. The picker, EventBus, XPopup and utilcode dependencies must be on this module's classpath under their published packages.

A test should open each action type and pin down three things. Empty input produces the expected toast and no request. A successful presenter callback posts a `KeyValue` with the exact key and value to the default EventBus and then finishes. Tapping industry or kind shows the picker, and confirming delivers the selected index to the select listener. For the area flow, it should check that the dialog shows on first tap and that the same instance is reused on a second tap. Beyond that, a clean compile of the module is the main guard against a wrong mapping.